The online album presenter no longer builds against the shared components it depends on. Several of its overrides (the preview callback, the two failed-recovery callbacks, and the permission-result callbacks inside the camera and local-picture menu) no longer match the signatures they override. The two-item photo source menu also no longer compiles the way it hands its items to the operator table. The presenter needs to compile and behave as before: preview still opens, both menu items still ask for permission before opening the camera or the picker, and failure callbacks still behave the same.

Right now the presenter overrides `onPreview(rv: RecyclerView, position: Int)`, `recoverRequestUserOnlinePhotoFailed(errno: Int, errMsg: String)` and `recoverRefreshRequestUserOnlinePhotoFailed(errno: Int, errMsg: String)` with non-null parameters. The anonymous `SimpleIonDialogClickListener` objects override `onPermissionResult` with a non-null `PermissionsTypeV2`. The cover menu is built with `OperatorTable.make(OperatorConfig.Type.One, activity).addItems(arrayOf(...))`, passing two `OperatorConfig.OneItem(...)` values with no type argument. All of this fails to compile now. That probably means the declarations it relies on now state nullable parameters, take `addItems` as a vararg, and make `OneItem` generic in a way the compiler cannot infer from a bare string.

An override must match the declared parameter types, so I widen each one to what the supertype declares: `RecyclerView?`, `String?` for `errMsg`, and `PermissionsTypeV2?` for `typeV2`. I do not keep non-null types with a suppression or a cast. Kotlin rejects an override whose parameter is narrower than the declaration, and the declarations allow a caller to pass null through these paths.

Widening is cheap in most places. The two failed-recovery callbacks never read `errMsg`. One forwards to `mView.recoverRequestUserOnlinePhotoFailed()` and the other only logs. The permission listeners branch on `hasPermissions` and never touch `typeV2`. The only real question is `onPreview`. There `rv` goes straight into `AlbumImageLocationProviderRecyclerViewImpl(rv)`. I still need to check that this constructor accepts a nullable RecyclerView and copes with null, for example by skipping the location-based transition. If it does not, I should probably guard before saving the location provider, not let preview crash.

For the menu, I want a spread rather than rewriting the call as separate arguments, so I use `addItems(*arrayOf(...))`. It keeps the existing layout and the trailing `.showSelected(false)` on each item. I give each `OneItem` an explicit `<Any>`. That is the loosest argument that lets inference settle, and these items carry no payload the presenter reads back. The `setAction` lambdas use `return@setAction` in the local-picture branch, and that label should still resolve once the generic argument is explicit.

This is not local to one file. The sibling `OnlineAlbumPresenter` has the same `onPreview`, `addItems` and `onPermissionResult` shapes and needs the identical treatment. `PreviewActivity` has its own permission listener and needs the same widening. `MVChooseCoverPresenter` has two listeners that need it too. `AccompanyGroupEditActivity` needs `OneItem<Any>` for its portrait dialog and `String?` in `onReceivedReNameIsDif`. That last one compares with `!=`, so a null name simply counts as different. Other implementers of these contracts probably need a sweep too.

Most of this is proved by the build compiling. Beyond that, a test should check that tapping each of the two menu items still goes through `showDialogOfNew` with `CAMERA_CHAT_ALBUM` or `STORAGE_UPLOAD_PIC`. It should check that the camera or picker opens only when `hasPermissions` is true, even when `typeV2` arrives as null. It should check that a null `mPermissionNoticeUtils` still shows the warning dialog. It should check that `onPreview` with a null RecyclerView does not crash. Finally, it should check that a failed recovery with a null message still reaches the view.